The client-centric Orders page needs to show a client's orders with the same rows the app already uses elsewhere. Today the order list adapter can only show a list it is handed, and tapping a row always jumps to the main order screen through the app's navigation. The page needs more than that. It must filter by order status, with an "All Order Status" choice meaning no filter. Its text search must stay within the current status. It must learn what is shown so it can switch its empty view and loading state. It must open a tapped order itself. The existing screens must keep working as they do.

Right now `OrderListAdapter` takes an `Activity` and holds one `orders` list, which `setOrders` replaces before calling `notifyDataSetChanged`. A tap goes to `onOrderClick`. That method puts the `orderID` in a bundle and navigates with the nav controller of `R.id.nav_host_fragment_content_main`. Nothing in the adapter can filter, search, or tell anyone what it is displaying. That works for the older screens. The client-centric Orders page has its own host and its own empty view, so that navigation path is wrong for it.

I want to reuse the adapter, not write a second one with the same rows. The page gets an extra constructor that chains to `this(activity)`. It also takes the page's orders listener and click listener from `ClientCentricOrdersFragment`, the `ClientCentricViewModel`, and a `ClientCentricTaskAdapter.LoadStateListener`. `onOrderClick` first checks whether a click listener is set. If so, it hands the order over and returns. Adapters built with the old constructor have no click listener, so they keep navigating exactly as before.

For the filtering itself, I could filter the list inside the adapter. The view model already has `searchOrdersByStatus` and `searchOrdersByText`, which return Play Services `Task`s. Using them keeps the matching rules in one place and keeps the work asynchronous. The page's loading state therefore matters, so each operation reports LOADING before it starts.

The adapter needs three lists. `allOrders` holds the range as loaded. `statusOrders` holds what the last status filter left. `orders` holds what is shown. `setOrders` now seeds `allOrders` and a copy in `statusOrders`, so a search before any status filter searches everything. `filterOrders(status, text)` filters `allOrders` by status and stores the result. It then either shows that result, when the text is null or empty, or runs the text search on it. `filterByStatus` is the same call with empty text. `searchOrders` lower-cases the text and searches only `statusOrders`. That is what the page wants: the search narrows the current status and does not undo it. The view model's status search probably decides how "All Order Status" is handled, and that still needs a check there. A single `show` helper copies the result into `orders`, notifies the adapter, passes the list to the orders listener, and reports COMPLETED. The copy stops later changes in the view model's list from leaking into the rows.

There are two failure paths: a task that is not successful, and a task with a null result. Both report FAILED and leave the current rows alone, so the page can show its error state over the last good list. `setOrders` itself does not call the orders listener. The page probably needs to run a status filter after loading if it wants its empty view set from the first load. The filter and search methods depend on the page's listeners, so only adapters built with the new constructor should call them. The fragment, view model and load-state types these calls rely on need to exist with these signatures, and that needs checking in those files.

Tests should pin several things down. After `setOrders` and `filterByStatus`, only matching orders are shown, the orders listener receives that same list, and load states go LOADING then COMPLETED. A search after a status filter matches regardless of case and never returns orders of another status. A failing or null task yields FAILED and keeps the previous item count. A tap with a click listener calls it and does not navigate. An adapter built the old way still navigates with the `orderID`.